The chip property updater for CheckableChipView uses meaningless parameter and local names: an int called i for the kind, obj for the animated value, i for a colour, f for a size, and a local called suspendCallback that actually holds the checked-change listener. Anyone maintaining the chip animations has to work backwards through the switch statements to see what each value means. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: it should update the same paints, sizes and listener for the same kinds and inputs.

ChipPropertyUpdater is a one-argument lambda over a CheckableChipView, and its integer kind picks which property an animated value drives. invoke casts the incoming object to Number. Kinds 0 through 2 pass an int to setColor, which sets the colour of the background, text or outline paint. Every other kind passes a float to setSize. There, kind 3 sets the outline stroke width, and kind 4 calls the chip's on-checked-change listener with the chip and its checked state, but only when the value is exactly 0.0f or 1.0f. Any other kind sets the text size. All of this is correct, but the names hide it. The worst is suspendCallback, which suggests coroutine machinery when it is just the Function2 returned by getOnCheckedChangeListener.

I'm only renaming: kind in the constructor, value in invoke and setSize, color in setColor, and listener for that local. I considered more, such as replacing the int kind with an enum or splitting the class into one class per property, or folding the duplicated switch cases together. Those would mean changing whoever constructs this with a numeric kind, and they add risk to a change meant only for readability. The same naming pass is being applied to neighbouring classes such as ChipOutlineProvider, MojitoSetupFunction and SaveSearchHistory, so it makes sense to keep this class to pure renames too.

The edge cases to keep are the exact float comparisons against 0.0f and 1.0f in kind 4, the null check on the listener, and the casts through Number, which accept any numeric boxed type. A quick test should construct the updater with each kind and check the result. Kinds 0, 1 and 2 should change the background, text and outline paint colours. Kind 3 should change the outline stroke width. Kind 5 should change the text size. For kind 4, a recording listener should fire only at 0 and 1, not at something like 0.5. Every call to invoke should return Unit.INSTANCE.